The SSL helper's hostname verifier is named as if it trusted every host, but it only applies the system's default hostname rules. The misleading name spreads to the API client that uses it. Rename both so the names say what the code does.

Right now `createTrustAllHostnameVerifier` wraps `verifyAll`. That private function just hands the hostname and session to `HttpsURLConnection.getDefaultHostnameVerifier().verify`, and its own comment says it checks by the system's default rules. A reader who sees "TrustAll" expects a verifier that returns true every time, and that reading is wrong. I'll rename the factory to `createDefaultHostnameVerifier` and the helper to `verifyDefault`. The body stays exactly as it is, so behaviour doesn't change. I'm choosing a rename and leaving the verifier logic alone, because the name is what's wrong, not the code.

The caller goes along with it. `TrustAllApiClientConfig` becomes `RequestApiClientConfig` and calls the renamed factory. Its KDoc already says it uses system-default certificate and hostname checks. Any other references to either old name still need a search, since a stale one would break the build. I'm also tidying placeholder parameter names like `p0`/`p1` in the ad listeners and the `AuthInterceptor` fields at the same time. A test should confirm that the renamed verifier still gives the same result as the platform default verifier for a hostname that matches and one that doesn't.